The notice repository has some readability clutter. A few methods copy a DAO result into a local variable only to return it on the next line. The list fetched during a notice refresh has the unclear name `resultList1`. This is part of a wider tidy-up across the service classes that clears out throwaway locals and vague names. The goal is code that reads more clearly, with no change at all in behaviour: same DAO calls, same messages, same persistence.

Two methods here are simple wrappers. `getNoticeList` passes classId, pageIndex and the logged user's bfId as a string to `noticeDao.getNoticeListByClassId`. `getNoticeInfo` passes noticeId and bfId to `getNoticeInfoByNoticeIdAndBfId`. Each stores the DAO result in a local and then returns that local. The refresh path takes `rsMap.get("LIST")` and names it `resultList1`. It uses that list three times: it checks the size to build `noticeMarkMsg`, it puts the size into the "条新通知公告" text, and it passes the list to `noticeDao.insertOrReplaceInTx`. Nothing is wrong with the behaviour. The issue is that the intermediate variables add nothing, and the "1" suffix hints at a second list that does not exist.

My plan is to return the DAO calls directly. I will rename the refreshed list to `fetchedList`, because that says it holds what the server returned on this refresh. I will keep everything else as it is. That includes the raw `List` and `Map` types and the casts. Adding generics would be a bigger change than a tidy-up. The other services probably get the same kind of edits in this pass: `commentlList` becomes `commentList`, and `boo`, `b` and `rp` become meaningful boolean names.

The edge cases stay where they are. The existing comment notes that LIST is null on failure. The `size()` call would still throw in that case, and I am not changing it here. Everything must compile, and every use of the old name needs updating. No new test is required. The existing refresh behaviour should still pass, including the message text for zero and non-zero counts and the insert of the fetched list.